Screen-edge vignettes fade their side strips from opaque to clear left-to-right, but this is written twice: a private helper in the Uchiha HUD renderer and a hand-rolled column loop in the client event handler's vignette. The two differ slightly in how the fade ends. There should be one shared implementation that every side-strip fade uses.

Today UchihaHudRenderer has a private fillHorizontalGradient that walks the strip one column at a time. It interpolates the integer alpha from colorLeft's to colorRight's over i / max(1, w - 1), keeps colorLeft's RGB, and fills each column with m_280509_. ClientEventHandler does not use it. It runs its own loop over margin that uses fa = a * (1 - x / margin) and mirrors each column onto the right edge. So its innermost column never quite reaches zero, while the helper's last column lands exactly on colorRight's alpha. I'm moving the helper as-is into DrawUtils as a public static, because that file already holds the shared rendering code. I'll also add a comment saying GuiGraphics' own gradient m_280024_ only runs vertically.

Both callers then need updating. The Uchiha renderer drops its private copy and calls DrawUtils. The event handler replaces its loop with two calls: left edge opaque to clear, right edge clear to opaque. Because RGB comes from colorLeft, the transparent end must carry the same RGB, and color(0f, 0, 10, 70) does. Edge cases: a zero or negative width draws nothing, and a width of 1 uses colorLeft's alpha. A test should check that the first and last columns carry exactly aL and aR, and that the RGB stays colorLeft's.